Three reward bugs need fixing. First, after one web offer pays out, a second offer whose tab is closed early can behave as if its timer had finished. The early offer must stay in the list and the wallet must not change. Second, after a paid YouTube video, the video list still shows that video. Third, the "task completed" state from the video seems to carry over, so the web offer list may drop an offer that was never opened. Each offer should be paid and removed only when it is actually completed.

The web offer flow relies on two pieces of state. WeburlActivity has a `timerFinished` field that `OfferTimer` sets when a countdown ends. AppConfig holds the static `taskCompleted` and `clickedPosition`. `OfferTimer`'s constructor never touches `timerFinished`. Once one offer's timer has finished, the flag stays true for the life of the activity. When the user then opens another offer and comes back after 30 seconds, the early-return check probably still sees a finished timer. It then lets the countdown run on, or marks the task completed, so the wrong offer is removed or paid. Clearing `timerFinished` in the `OfferTimer` constructor ties the flag to the timer that owns it. Every new countdown then starts from "not finished". That seems better than resetting it at each call site in WeburlActivity, where a path could easily be missed.

The video side has a related gap. `VideoOfferFragment.onItemClick` launches YTVideoActivity but never records which row was tapped. The fragment also never reacts when the user comes back. After `claimReward` pays, the played video stays listed. `taskCompleted` stays true as well, and WeburlActivity probably reads that flag on resume to drop the clicked offer. I plan to record `AppConfig.clickedPosition` on click and to add an `onResume` to the fragment. When `taskCompleted` is set, that method removes the clicked item, notifies the adapter, and resets both fields, following what WeburlActivity already does. I guard the removal with `clickedPosition < items.size()` so a stale or out-of-range index cannot throw.

Because `taskCompleted` is process-wide static state, it leaks between Robolectric tests in the same JVM. RewardsTest needs a `@Before` that sets it back to false, the way a fresh process would start. Otherwise a test that finishes a task can silently change the next test's result.

The shared test server fixture probably now serves an extra web offer with id 104, which the new early-exit test depends on. So the counts in the existing web test change. With `native_count` set to 3, four offers plus one native row give five items on load. After offer 103 is paid, four items remain. The existing check that offer 101 leads the list still holds. I also want an explicit assertion that 103 is gone, rather than relying on the count alone.

The new early-exit test should pin down the sequence that exposed the bug. It pays one offer, confirms the wallet reads 10, and returns. It then opens the offer now at position 2, returns after 30 seconds, and waits three more minutes. `taskCompleted` must stay false, offer 104 must still be at position 2 after `onResume`, and the wallet must still read 10. The long wait is what shows the early return truly stopped the timer instead of just delaying the payout.

The video test should host `VideoOfferFragment` in a plain FragmentActivity and wait for its single item. It taps the item, launches YTVideoActivity from the started intent, and claims the reward once, then waits until the wallet reads 20. It then pauses and resumes the host. The list should be empty and `taskCompleted` false. Finally, a new WeburlActivity must still load all four items, which proves the video's completion no longer removes a web offer.